The concurrent alter-table conflict check only walks the ADD_COLUMN operations, yet it insists on a List from getAlterOperations. That ties it to one return type. It should accept any iterable sequence while detecting add-versus-add/modify conflicts exactly as before.

Right now the check stores the result of alterStorageTable.getAlterOperations(ADD_COLUMN) in a List. It then uses a for-each loop to take each operation's getAlterData as an SColumn, and flags a conflict when otherOperationsAlterTable.hasAddColumn or hasModifyColumn matches the name. Nothing here indexes, sizes or changes the collection; it only iterates. Declaring the variable as Iterable is the narrowest fit, and it keeps working if the accessor hands back a view rather than a List. The other option, copying into a new ArrayList, would be wasteful and would hide the real need. getAlterData is becoming generic, and the explicit SColumn cast still compiles, so I leave it.

Other callers of getAlterOperations probably need the same look if the return type narrows. A test should check three things: an add that clashes with an earlier add or modify is still rejected, a drop of the same name does not block an add, and having no ADD_COLUMN operations passes.